The savings marketing form has three problems. Submitting a record crashes when the server response is shorter than two characters, instead of showing the "提交失败" message. Customer and marketer names containing non-ASCII characters, such as Chinese names, do not reach the server intact: the marketer name is sent raw, and the customer name uses an encoding the backend apparently does not accept. When an existing record is edited, its saved branch is overwritten on screen by the first bank in the list. Submissions should fail cleanly, keep names intact, and preserve the stored branch when editing.

In forGetResult I currently call result.substring(0,2).equals("OK"), which throws on any response under two characters, so an empty or truncated reply crashes the activity instead of reaching the failure toast. The success format is "OK" followed by a separator and an id, so I will require startsWith("OK") and a length of at least 3. That treats a bare "OK" with no id as a failure, which is right because the id parsing after it needs something after the separator. A test should feed "", "O", "OK" and "OK,57" and expect the toast for the first three and normal handling for the last.

In submit the customer name goes through ParamUtils.encode, and strUsername for the marketer is not encoded at all, even though both are concatenated into the query string. I will route both through ParamUtils.encode2, which is probably the encoding the server decodes correctly. I still need to check what encode2 does and whether other screens still rely on encode. A test should submit Chinese names and confirm the server stores them unchanged.

getWebSite always sets et_orgCode_marketing and strOrgCode from value.get(0). That suits a new record but replaces the stored branch when updateTag marks an edit. Rather than skipping the default entirely in edit mode, I will search the list for the item whose "code" equals the current strOrgCode, guarding against a null code, and display its bankName. In edit mode with no match, I leave the field and strOrgCode untouched instead of falling back to the first bank, so the stored value is not silently changed. webSiteDatas and the dialog adapter are rebuilt as before. A test should open an existing record whose branch is not first in the list and confirm that branch is shown.